In the teacher screen's background setup, the cached theme bean is read into a local variable named `sessionReply`, but it holds a `GetThemeReply` from the "themebean" preferences, not session data. The misleading name makes the background logic hard to follow and should be fixed.

Right now the background setup builds an SPUtils for "themebean" and deserializes its "bean" string into a GetThemeReply through UniversalUtil.string2Bean. That value goes into a local called sessionReply. If the reply is non-null and its userAdMap contains key "11", that entry's picHttp is loaded into ivteacherbg. Otherwise the code falls back to the bundled background. The name "session" suggests login or session state, so anyone reading this would probably go looking for the wrong data source.

I'll rename the local to themeReply and update its three uses: the null check, the containsKey("11") check, and the get("11").picHttp lookup. Nothing else in the flow changes. The preference file, the key, the image options and the else branch all stay as they are. The variable is local, so no other file needs touching. This is a pure rename, so there is no new behaviour to test. A quick check that the background still loads from the theme bean and still falls back when key "11" is missing is enough.